The WSRR registry implementation builds its data graphs in ways that read as leftovers and obscure intent. The local id that links the root artefact to the graph root is assembled by concatenating "_" with the number 1 rather than written as the literal it is. The artefact array handed to the update graph also carries a redundant cast. Clean these up so the code states plainly what it does, keeps compiler noise down, and leaves the graph-building behaviour exactly as it is today.

In the methods that build the proxy group and proxy gateway graphs, the code sets the artefact's bsrURI to "_" + 1 and then sets the WSRR root to "_" + 1 again. The nearby comments already say these two values must match and that the registry assigns the real bsrURI later. Building the id with string concatenation hides that it is just the fixed string "_1". It also suggests a counter that doesn't exist, which makes the required match between artefact and root harder to see. Writing "_1" directly in every place yields the identical string, so the link between root and artefact stays the same. I am not pulling it into a shared constant here. The literal is short, the comments explain the pairing, and a constant would be a new name for readers to track.

In the update path, wsrr.setArtefacts receives artifacts.toArray(new BaseObject[artifacts.size()]) wrapped in a (BaseObject[]) cast. The typed toArray overload returns BaseObject[] only if artifacts is declared as a generic collection rather than a raw one. So I need to check how that parameter is declared. If it is a raw List, removing the cast breaks compilation, and the parameter type would have to become generic too, which is likely among the other files changing. I leave the similar cast on wsrrObjectsList alone unless its declaration also allows removing it.

Nothing observable should change. Any test should confirm that the proxy group and gateway graphs still carry a root equal to the root artefact's local bsrURI "_1", and that the update graph still carries every collected artefact, not just the changed source.